The JavaScript bridge for the web view uses a helper named `isWI` to check whether the hosting context can receive page callbacks before it casts and calls into it. The name is cryptic: someone reading `share`, `showNavigationBar`, `showShareButton`, `inputTextContent` or `setIsRefresh` cannot tell what "WI" stands for without opening the helper. Give the check a name that says plainly what it tests, and use it everywhere it is called. Behaviour must stay exactly as it is. This is purely for readability and easier maintenance.

Right now `isWI(Context)` is a package-private method on `WebViewJsBridge` that returns whether the context is an instance of `WebPageCallback`. Five bridge methods (`share`, `showNavigationBar`, `showShareButton`, `inputTextContent`, `setIsRefresh`) use the same pattern. Each parses its JSON into a VO with gson and stores it in `jsInterfaceVo`. It then calls `isWI(view.getContext())` and, if that passes, casts the context to `WebPageCallback` and forwards the call. The logic is fine. The problem is only the name, which is unclear. It probably abbreviates an older "WebInterface" naming, since one local variable is still called `webPageInterface`, but it no longer matches the type it checks.

I'm renaming it to `isWebPageCallback` so the guard reads the same as the cast that follows it. I considered dropping the helper and writing `view.getContext() instanceof WebPageCallback` inline at each site. But that repeats the type five times and loses the single place to change if the check ever grows (for example, to unwrap a `ContextWrapper`). A descriptive helper name is the smaller and clearer step. I'll keep the signature, return expression and package-private visibility unchanged, and I won't touch the `webPageInterface` local in `inputTextContent`, to keep this a pure rename.

Because the method is package-private, other classes in the same package or test code could call `isWI`. I need to search the project for any remaining references before renaming. The instruction is that no other code file changes alongside this, so I expect none, but it still needs a check. The method is not annotated as a JavaScript interface in the lines I'm editing, so the web page shouldn't be able to call it by name, though that's worth confirming too. Each call site's behaviour has to stay identical. The null-VO and null-callback checks stay as they are, and so do the `resultBoolean(true)` calls that follow in the methods where they appear.

A test should pin down that the helper returns true for a context implementing `WebPageCallback` and false for a plain `Context`. It should also check that, say, `showShareButton` forwards `isShow()` to `setShareVisible` only when the context is a callback.